Two problems on the member settings form need fixing. First, the Mobile field shows a masked number such as "+886 0912****11". If the user focuses it once and the app then fills in a new number, the number kept for saving should be the whole new number, not a masked or stale value. Second, after a mobile-number error, the clear icon should empty the field only when the tap lands on the icon itself. A tap just beside it must leave the text alone. Otherwise saved data can be wrong and typed input can be lost.

The Mobile row's inputView holds two values: the displayed text and a realText used for saving. It also tracks focusGained. The masking logic probably treats the first focus as the moment to reveal or swap values, so a setText that comes from code after that focus may not reach realText. I need to check how the view syncs realText after focus. The fix belongs there, so that any text set once the field has been focused is stored whole. The test should focus the field and set "+886 0912000333". It should then assert that focusGained is true and that realText equals the full number.

For the clear icon, the right compound drawable appears once the error shows. The touch handling in onTouchEvent probably tests a hit zone wider than the drawable. It might use padding, or compare with the wrong edge. The icon's area should be only its bounds width, measured in from the view's right edge. The test builds ACTION_UP events at screen coordinates and shifts them into view-local coordinates. A tap one pixel left of the icon must keep "0912999999". A tap two pixels from the right edge must clear the field to an empty string. The existing flow then types a valid number and submits, so clearing must leave the field usable. I'll also check for other input views that share this touch logic.